The item list window can be opened twice. A second open request that arrives after the window is attached but before its opening animation starts gets through the guard. That adds the view to the slot layout again and refills the rows. One open request should do nothing while another is already under way, so the window is attached and filled only once.

The open method returns early only when isOpenWindow or isWindowAnimation is true. isWindowAnimation is set when the animation starts. isOpenWindow is set only inside the animation listener, when OpenAnim begins. The method calls addView on GameScreen's slot layout and then startAnimation, and the animation's start callback can come later. In that gap both flags are still false. A repeated tap or a second call passes the guard and calls addView again on the same view, which probably throws or duplicates the list. I will set isOpenWindow right after the guard, before addView, and drop the assignment from the listener. The listener still makes the view visible and sets isWindowAnimation. Setting isWindowAnimation early instead would be wrong, because the close path probably relies on it to mean that an animation is running.

Closing still needs a look. The remove path has to clear isOpenWindow just as before. I will also tidy the class comment. A test should call open twice in a row, before any animation frame runs, and check that the view is added once and the rows are filled once.